MainActivity is hard to read and risky to maintain because it is full of bare numbers and meaningless names. Android version checks compare against raw API levels, window and dialog parameters use unexplained integers, permission and app-op names are typed as string literals, and variables carry names like `z`, `format` and `lp2`. Several lifecycle methods also read `MyService.state` into a local that is never used. I want this class to say what it means, using the platform's own names, with the dead reads gone. The app must behave exactly as it does today.

Today MainActivity compares `Build.VERSION.SDK_INT` against 23, 26, 27 and 33 directly. In `hasOverlayPermission` it builds the probe view's `WindowManager.LayoutParams` from the numbers 2038 or 2003, `8 | 16` and -2. It sizes the permission dialog with `setLayout(-1, -2)` and gives it `new ColorDrawable(0)` as a background. It asks for the "rate" preferences with mode 0, checks the usage-stats op by the literal "android:get_usage_stats" against 0, and spells out "android.permission.POST_NOTIFICATIONS" three times. A reader has to know the framework's integer values to follow any of it. A typo in one of the string literals would only show up when the app runs.

Every one of these values has a platform constant that compiles to the same thing. 23, 26, 27 and 33 are `VERSION_CODES.M`, `O`, `O_MR1` and `TIRAMISU`. 2038 and 2003 are `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. 8 and 16 are `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE`. In the `LayoutParams` format slot, -2 is `PixelFormat.TRANSPARENT`. In `setLayout`, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Colour 0 is `Color.TRANSPARENT`. Mode 0 for preferences is `MODE_PRIVATE`. For `checkOpNoThrow`, the op string is `AppOpsManager.OPSTR_GET_USAGE_STATS` and 0 is `MODE_ALLOWED`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. Because these are all compile-time constants, the compiled checks stay the same. I need the imports for `Manifest`, `Color`, `PixelFormat` and `ViewGroup`.

I also want to tidy the names. The flag in the service scan becomes `running`, the locale code becomes `languageCode`, and `lp2` becomes `params`. The `receiver` local in `onResume` only aliases `permissionReceiver`, so I pass the field to `registerReceiver` directly. One alternative is to write small wrapper helpers for the version checks. That would add indirection to a single class for no gain; the `VERSION_CODES` names are already self-describing.

The `int i = MyService.state;` lines in `onResume`, `onStop`, `onDestroy` and `onRestart` store a value nobody reads, so I remove them. There is one subtlety. If `state` is a plain static field rather than a constant, reading it forces `MyService` to be initialised. Removing the read could then delay any static initialiser in that class. I still need to check that `MyService` has no static setup that something depends on being triggered from the activity. `onStop` ends up calling only `super.onStop()`. I keep the override rather than removing it, to keep this change about naming.

The edge cases sit in the branches I touch, so the exact bounds matter. The overlay check must still return true below M. At O_MR1 and above it must still trust `canDrawOverlays` alone. In the 23–26 range it must still fall back to the add-and-remove probe, whose window type switches at O. The notification request must still fire only at TIRAMISU and above, with request code 322, which `onRequestPermissionsResult` checks. The `registerReceiver` call with `RECEIVER_NOT_EXPORTED` must still be limited to TIRAMISU and above. `Manifest.permission.POST_NOTIFICATIONS` needs a compile SDK of 33 or more. Since the class already uses `RECEIVER_NOT_EXPORTED`, that is probably already the case.

Since nothing should change in behaviour, tests should pin the current behaviour down. On the SDK boundaries around 23, 26/27 and 33, `hasOverlayPermission` and the notification-permission path should give the same results as before. `hasUsageAccess` should return true only for an allowed mode. The permission dialog should still lay out full-width and wrap its height on a transparent background. The receiver should be registered and unregistered on the same paths as before.